The journal entry screen's view model is wired through our own wrapper types for its streams (event channels, value sources, view state, action pipelines, query builders). That makes it hard to follow and hard to drive from a plain test. It should use RxJava 2 types directly and keep its current behaviour. Edits to mood, note and date update the shown entry. Saving stores the entry and navigates back. An entry dated in the future is refused and not stored. Deleting removes a stored entry. A quick burst of save taps must still count once.

Today the view model builds its navigation output as a `ViewState` around a `ValueSource` over an `EventChannel`. Its subjects are wrapper `BehaviorSubject`s and `EventChannel`s. The action handling is an `ActionPipeline` fed by `saveActions.debounce(TimeUnit.MILLISECONDS)` merged with a `QueryBuilder` over `eventSubject`, using `RxFunctions.IDENTITY` and an `Accumulator(2)`, with `RxFunctions.EMPTY_ACTION` as a trailing argument. `shareWith` and `subscribeSingle` are called as free functions. What `Accumulator(2)` and the pipeline's extra arguments do to the event stream is unclear from here, and none of it can be driven easily from a test.

I want plain RxJava 2. The channels become `PublishSubject.create` and the state holders become `BehaviorSubject.create`. `viewState` becomes `entrySubject.observeOn(AndroidSchedulers.mainThread())`, typed as `Observable<NavigationCommand>`. The action stream becomes save actions merged with `eventSubject`, with `DeleteJournalEntryFunction` applied in `doOnNext`, then `share()` and a hop to the main thread. That function becomes a `Consumer<Action>` taking only the view model and the delete interactor; the leading `0` kind argument goes. Using the function as a side-effecting consumer rather than mapping into a result type keeps the logic where it already is. It does mean `deleteResults` must be subscribed for edits and deletes to be handled at all. `share()` is what keeps the side effect running once per event when more than one observer listens.

The debounce has no duration I can read a meaning into, so I replace it with `throttleFirst(300, TimeUnit.MILLISECONDS)`. That lets the first save action through at once and drops repeats inside the window, which suits a button. A debounce would instead wait for a pause before acting. The `Accumulator(2)` step is dropped and events pass straight through the merge. I need to make sure nothing relied on it batching or skipping.

The imports move to `io.reactivex`, and the base class comes from `fx.BaseViewModel2`. `shareWith` and `subscribeSingle` in `app.activityutil` need to be extension functions on the Rx types, so I still need to check those helpers and update them if they are free functions. Kotlin cannot infer the `BiFunction` lambda for `combineLatest` against RxJava 2, so I spell out its type parameters. The combine still emits `Resource.Loading()` while `loadingSubject` is true. Otherwise it passes the entry through and keeps `currentEntry` in step with what is shown, which is what `saveEntry` reads.

Edge cases stay as they are. `saveEntry` throws `FinishedFastEndTimeInFutureException` for a future date before it touches `loadingSubject`, so nothing is stored and loading is not raised. A delete request when `dataProvider.entryId` is 0 clears loading, logs, and posts the delete-error snack instead of calling the interactor. `SaveComplete` and `DeleteComplete` both push `NavigationCommand.Back()` into `entrySubject`. `CancelEdit` asks the preset source to publish its preset again.

A Robolectric test should build the view model over a real database with `JournalPresetSource`, `AddJournalEntryInteractor` and `DeleteJournalEntryInteractor`. It subscribes to `stateObservable` and `deleteResults`, sends mood, note and date changes through `eventSubject`, and calls `saveEntry`. It then idles the main looper until navigation arrives. It checks that exactly one `Back` is emitted and that the stored entry has the given note and date. A second test sends a date a day ahead and checks that `saveEntry` throws the future-date exception and the table stays empty.